The scene dashboard has two problems. It reports exposure analytics for recommended scene cards even when the visibility callback says a card is not visible, so impressions are overcounted. Its flow collectors also live as long as the fragment rather than its view. When the view is destroyed and recreated (for example after returning from the back stack), old collectors keep running against stale adapters and duplicate collectors pile up. Exposure should be reported only for visible cards, and collection should follow the view's lifetime.

The exposure callback receives a position and a `visible` flag. Today it reports via `HomeAnalysisUtil.exposeHomeScene` whenever the position is strictly between the first and last items of `dashboardRecommendList`, and it ignores `visible`. Any callback fired when a card scrolls out of view or is hidden therefore counts as an impression. The fix is to add `visible` to that condition. The position bounds stay as they are: the first and last items are still skipped, and lists of two or fewer items still report nothing.

The collectors are started with the fragment's own `lifecycleScope.launchWhenStarted`. That scope lives until the fragment itself is destroyed, not its view. Each time `onViewCreated` runs again, a new set of collectors is launched while the old ones are still alive. The old ones still hold the previous `adapter`, `manualAdapter` and `childFragmentManager` usage. I'm switching all five collectors to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view, and moving them together keeps them consistent. I'm keeping `launchWhenStarted` rather than moving to `repeatOnLifecycle`, so the behaviour of being suspended below STARTED stays the same. The navigation and unlike-result collectors are less tied to views, but they call `requireActivity()` and `childFragmentManager`, and leaving them fragment-scoped would still double up after view recreation.

Tests should check two things. First, an exposure with `visible` false at a middle position reports nothing, while `visible` true still reports positions 1 to size−2. Second, after the view is destroyed and recreated, one list emission reaches only the new adapter, exactly once.